When the device is offline, marking a task as done or adding a note says "Queued up for later", but those writes never reach the server once the network returns. Only created reports, saved pages, uploaded photos and sent reports are replayed. The queued task updates and notes also stay stored after the queue finishes. Task updates and notes made offline should be sent when the device is back online, in date order with the other queued writes. After the queue runs, nothing should be left behind. Field staff lose work today if they close tasks or write notes without coverage.

Tools already queues offline UPDATE_TASK and CREATE_NOTE calls under the key "QUEUED_UP_REPORT_" plus the call name. Its own comment says those keys are not among the QUEUED_UP_REPORT_* constants, and deleteQueue skips them. MainActivity builds allQueuedNetworking from the stored queue, sorts it by date, and sets each item's networkType by matching literal JSON fragments. Only types 7 to 10 are recognised. Queued task updates and notes are therefore never read, never typed, and never cleared.

To fix this I will add QUEUED_UP_REPORT_NETWORK_CALL_UPDATE_TASK and QUEUED_UP_REPORT_NETWORK_CALL_CREATE_NOTE to Tools. They carry the same strings the queueing code already writes, so nothing already on a device changes key. MainActivity will pull both into allQueuedNetworking through addToNetworkQueue and retrieveInput, the way the existing four keys are read. Type detection gets two more fragment checks: "{req:\"updatetask\", updatetask:{" for 11 and "{req:\"createnote\", createnote:{" for 12. These must match how those requests are serialised, character for character. I still need to check the builders for spacing and quoting before relying on them. deleteQueue must also remove the two new keys, or the same writes would be replayed again on every later run.

The queue only moves forward when a response handler calls doNextNetworkingItemInQueue. The UPDATE_TASK and CREATE_NOTE cases in Tools currently just log and break, so replay would stall after the first such item. Both cases should share one branch that advances the queue when MainActivity.currentlyProcessingNetworkQueue is set. That makes it important to reset the flag to false when the queue completes. Otherwise a later, ordinary task update would probably try to advance a queue that has already been nulled. While I am in the ID-slotting code, I also want to change how queued photos are handled. Today a photo (type 9) only gets its incident_report_id:null swapped for Tools.idOfNewReport, and the %I-NEED-AN-ID% placeholder is replaced only for the other types. A photo may also carry the placeholder, so I will do the null swap for photos and then always replace the placeholder.

A test should take the app offline and perform each write: close a task with a comment, add a note, and create a report. It should then bring the network back and let the queue run. The checks are that each write reaches the server and that, afterwards, no preference key starting with "QUEUED_UP_REPORT_" remains. Order matters wherever a report must exist before items that need its ID.